The invite-friends screen has two problems. If its page fails to load once, the web view stays blank even after the user leaves and comes back, until the activity is recreated. And a logged-out user who taps the "my award" link gets the special-activity screen opened as well as the login screen. The user should see the page again when they return, and a logged-out user should get only the login screen.

Right now `onReceivedError` sets `mWebView` to GONE when the main frame fails. Nothing in `InventActivity` ever makes it visible again, as the comment there admits. Yet the block that builds the inviting_friends URL and calls `loadUrl` seems to be the one that runs again in onResume. So I'll make the view visible just before `loadUrl`. A fresh load then shows the page again. I'd rather not try to restore visibility from a page-finished callback, because a failed load might trigger that too and bring back a broken page. Setting visible on reload is the simplest point where we clearly mean to show content. I'll update the comment to say the view stays hidden until onResume loads the page again.

For the award link, `shouldOverrideUrlLoading` starts `ActiivtySpecialActivity` for any URL containing "weight/myaward.html", whatever the login state. The login screen is probably started by another path when `Common.user` is null, so I'll check that. Since `Common.user` already gates `loadShareContent`, I'll add the same check here. Tests should pin down two things. With a null user, the award URL starts `LoginActivity` and no other activity. After a main-frame error, the web view is visible again once the screen resumes.